The default branch of MultiTask's run dispatch builds the date-format error for the date picker text field, but it works through a class and fields with meaningless names (d0_2, h, g, n, o, m, a). That makes the error-reporting path hard to read and risky to maintain. It should read clearly, with behaviour unchanged.

In the default case, MultiTask casts its target to d0_2. It reads a DateFormat from h and a TextInputLayout from g. It builds a three-line error from the format message, the entered text and a sample of today's date formatted with fmt, with spaces replaced by char 160, and sets that on the layout. It then copies the error from n into the g field of the object in o and calls a() on m. Nothing says that n is the date text input, that o holds the selector's error slot, or that m is a listener told that an incomplete selection changed. I rename the watcher class to DateFormatWatcher and its fields to dateFormat, textInputLayout, dateTextInput, selector and listener. The selector's field becomes error and the listener's call becomes onIncompleteSelectionChanged. This is better than adding comments, because those names show up wherever the watcher is used.

The order must not change: the layout gets its error first, then the selector reads dateTextInput's error, then the listener fires. Folding the temporary cs into a single assignment keeps that order. The watcher, selector and listener types are in other files and have to be renamed there to match, along with any other code that uses them. A test should check that for an invalid entry the selector's error ends up equal to the error shown in the layout, and that the listener is notified exactly once.